The competition fetch calls a hardcoded absolute URL, so it ignores whatever server the app is configured to use. It should reach the competition service through the app's configured base address and mobile path prefix, like other calls do, so every environment works consistently.

Right now the competition API builds its request from a fixed address string ending in /Services/CompetitionService.svc/json/GetCompetition. It only runs when CommonUtils.checkPermissionGranted passes, then parses the response into ResponseCompetitionResult. Because the host is baked in, this call can drift from the rest of the client whenever the configured server changes. ApiConstants.baseUrl combined with NotificationService.mobilePathPrefix is probably how other services already compose their addresses, so I'll build the URL from those and keep only the service path literal.

I'll reuse these existing pieces rather than adding a new constant here, so there is a single source of truth. The cost is an import of NotificationService into this class. I still need to check that mobilePathPrefix is public and static, and that baseUrl has no trailing slash, so the joined path doesn't end up with doubled or missing slashes. A test should pin the composed URL for a known baseUrl and prefix.